When a template menu item view is reused for a different template, for example while scrolling a recycled list, a thumbnail that finishes rendering late for the earlier template can still show up in it. The item should only ever show the thumbnail of the template it currently represents.

When there is no cached thumbnail, the view calls loadThumbnail with the current template and a width, which falls back to half the screen width if the view is unmeasured. The callback posts to the main thread and enqueues a Coil request into binding.image. Nothing checks that the view still represents the same template when the callback runs. If the view is rebound in the meantime, the stale URI is loaded and can overwrite the correct image. This is probably a race with recycling.

I plan to capture the template in a local value before calling loadThumbnail. Inside the posted block, I return early when the view's template is no longer identical to it. I use reference identity, so a rebind with an equal but different template object is also skipped. Doing the check inside post, rather than at callback entry, matters because the view could be rebound between the callback and the main-thread run. Cancelling the outstanding loadThumbnail work might be cleaner, but it is probably not supported by its callback API, so that still needs a look. A test should bind template A, rebind to B before A's callback fires, and assert that A's URI is never enqueued.